The settings screen's data binding exposes the included title toolbar under the name `toolbar`, while the profile screens (create, edit, confirm-account) expose the same toolbar component as `toolbarComponent`. Code that sets up or configures the shared toolbar therefore has to use a different property name depending on the screen. That makes shared toolbar handling awkward and invites mistakes. The settings binding should expose its toolbar under the same `toolbarComponent` name as the other screens. The toolbar must still be registered as a contained child binding, so rebinds keep going through the parent.

`FragmentSettingsBinding` currently holds the included `ComponentToolbarWithTitleBinding` in a public final field named `toolbar`. The constructor takes a parameter of the same name, assigns it, and then calls `setContainedBinding(toolbar)`, so the toolbar's rebind requests go through the settings binding. The new profile bindings (`FragmentProfileCreateBinding`, `FragmentProfileEditBinding`, `FragmentProfileAuthComfirmBinding`) all name this field `toolbarComponent` and register it the same way. The settings screen is the only one that differs in name, not in behaviour.

Binding field names follow the include's id in the layout. I am renaming the field and the constructor parameter to `toolbarComponent`, and `setContainedBinding` now receives the renamed parameter. I am not adding an alias or a getter that keeps `toolbar` alive. Two names for one child binding would keep the inconsistency around. So the settings layout XML probably needs its include id changed to match. The generated implementation subclass needs a look as well, since it passes the included binding into this constructor and may refer to the field. Every caller that reads `binding.toolbar` on the settings binding, probably in the settings fragment, has to switch to `binding.toolbarComponent`. Otherwise it won't compile. Those compile errors are welcome, because they point to every place that needs fixing.

Nothing else in the class changes. The order and types of the constructor parameters stay the same, so positional callers keep working. The other fields and the boxed `pushEnabled`/`emailEnabled` remain as they are. The one behaviour to protect is the contained-binding registration. A test or manual check should confirm that the settings toolbar still shows its title and that a rebind reaches the included toolbar. It should also confirm that the settings screen inflates without any view-lookup failure caused by a mismatched include id.